The main screen's drawer setup uses confusing local variable names. The toolbar's navigation icon sits in a local called `navigationView`, while the actual `NavigationView` sits in `navigationView1`. The flash toggle in the drawer header is spelled `flashSwith`, and that typo recurs in several listeners. This makes the drawer and switch logic harder to read and easy to misread when touching the master/flash/SMS switch interplay. I want these locals named for what they hold and spelled correctly. There should be no change in behavior: the same views, listeners and preference updates as today.

Right now `onCreate` in `MainActivity` looks up `R.id.navigation_icon` inside the toolbar and stores it in a `View` called `navigationView`. Its click listener opens or closes the drawer depending on `drawer.isDrawerOpen(GravityCompat.START)`. A few lines later the real `NavigationView` from `R.id.nav_view` goes into `navigationView1`, which registers the activity as the item-selected listener and supplies header view 0 to `initNavigationView`. The obvious reading of "navigationView" is the drawer component, yet the name currently points at a toolbar icon. The numeric suffix is just there to dodge the collision.

My fix is to rename the icon local to `navigationIcon`, which matches its resource id. That frees `navigationView` for the `NavigationView` itself. I could instead have renamed only the second variable to something like `navView`. But the icon is the one that is misnamed, so fixing it at the source leaves both names honest. Both are method locals, so nothing outside `onCreate` depends on them.

In `initNavigationView`, the `final Switch` for `R.id.nav_item_flash_switch` is named `flashSwith`. It is used in several places. Its initial `setChecked` comes from `CallerPreference.getCallFlashIsOpen`. Its own checked-change listener reapplies `setChecked(checked)` after the master switch may have reset it. The master switch's listener restores it from `getFlashStatusBeforeDisable` or forces it off after saving state. A row click handler toggles it with `!isChecked()`. Every one of these references has to become `flashSwitch` together. Because the old name would no longer be declared, a missed reference would fail to compile rather than silently misbehave, which makes the rename low-risk.

I need to watch for shadowing or collisions. Before committing to `flashSwitch`, I should confirm there is no field or other local with that name in `MainActivity`. Otherwise the anonymous listeners could bind to a different symbol. The same check applies to `navigationIcon` and `navigationView` within `onCreate`. The other switches, `openSwitch` and `smsSwitch`, are already named consistently, so they stay as they are.

Nothing else should have to change. The layout ids, preference keys and listener bodies stay identical. The only edits are identifier spellings. The Chinese comments around the master-switch logic stay as they are. I may search the project for `flashSwith` in case the typo was copied elsewhere, but this request covers only this file.

For verification, existing behavior is what a test should pin down. Tapping the navigation icon should open a closed drawer and close an open one. Toggling flash on should turn the master switch on and leave flash checked. Turning the master off should save the flash and SMS states and uncheck both. Turning it back on should restore them. The flash row click should invert the flash switch. A successful compile plus a manual or instrumented pass over these interactions is enough for a pure rename.